The custom interceptor that adds the `os`, `version` and `language` headers and sets the response Cache-Control no longer builds against okhttp3. It calls short, unclear member names on `Headers`, `Request`, `Response`, `Interceptor.Chain`, the connection, `MediaType` and the okio source, and none of these resolve to the library's public API. The class should use the documented OkHttp 4 and okio calls. The behaviour must stay the same:

- the three client headers are added to every request;
- logging is chosen by level;
- online responses are cached for a minute;
- offline responses may be served from cache up to four weeks stale.

Right now `intercept` takes the chain's request and copies it into a builder. It adds `os`, `version` and `language` headers, sends the request, and then walks request and response headers according to `level`. It finally returns a rebuilt response with a Cache-Control header, and the value depends on `isConnectingToInternet(context)`. The trouble is that almost every library call is a bare letter: `headers.b(...)`, `originalRequest.b()`, `ongoing.a(...)`, `chain.a(request)`, `chain.b()`, `connection.g`, `Protocol.e`, `request.c`/`d`, `response.j`/`k`/`z()`, `source.d(...)` and `contentType.a(UTF8)`. None of these match okhttp3's public surface, so the file does not compile, and the meaning of each one is unclear on sight.

I'm mapping each call to the public API by what the surrounding code plainly expects:
- `Headers` lookups become `headers["Content-Encoding"]` and `headers.name(i)`.
- The request side uses `newBuilder()`, `addHeader`, `build()`, `.body` and `.headers`.
- The chain gives `proceed(request)` and `connection()`, and the protocol comes from `connection.protocol()`, falling back to `Protocol.HTTP_1_1`.
- The response side uses `.headers`, `.body` and `newBuilder()`, with `header(...)` and `build()` for the Cache-Control rewrite.
- Charset resolution uses `contentType.charset(UTF8)`, and the source is buffered with `source.request(Long.MAX_VALUE)`.

I'm not wrapping any of this in adapters or reflection. The sibling token interceptor is getting the identical treatment, with real imports such as `Connection`, `Request` and `ResponseBody`. Keeping both classes on the same public names is the point.

Nullability needs care under the Kotlin API. `addHeader` takes a non-null value, so `version` and `lang` need `!!`. If either is ever null, the interceptor throws instead of sending the request, and I should check where they're set. `response.body` is nullable in OkHttp 4. The code immediately calls `contentLength()` on it, so I assert non-null. `connection.protocol()` is non-null, which removes the old `!!` on that path. The `!!` on the builder returned by `newBuilder()` is redundant but harmless.

I'm keeping `header(...)` rather than `addHeader(...)` for Cache-Control, so the server's value is replaced rather than duplicated. The online value stays `public, max-age=60`. The offline value stays `public, only-if-cached, max-stale=` plus 60·60·24·28 seconds. `bodyEncoded` keeps its rule: a missing Content-Encoding, or "identity" in any case, counts as not encoded.

The other callers need a look. The token interceptor and the order-book fragment are already being moved to public names (`on`, `connect`, `emit`, `isSuccessful`, `body()`, `ButterKnife.bind`, `setStackFromEnd`). Other interceptors and fragments probably use the same unclear names and will fail to build until they're converted too. The okhttp version on the classpath must be the 4.x line for `request.body`/`headers` property access to resolve.

A test should run the interceptor through a mock server or a fake chain. It should pin down several things:
- The outgoing request carries `os: android` plus the configured version and language.
- With connectivity, the returned response has exactly one Cache-Control of `public, max-age=60`.
- Without connectivity, the offline max-stale string is used.
- `bodyEncoded` returns false for a missing header and for "IDENTITY", and true for "gzip".
- A chain with no connection doesn't crash and falls back to HTTP/1.1.
- With BODY level, a response whose content type names an unsupported charset is returned unchanged and doesn't throw.